The click listeners built on BaseItemClickAdapter still refer to the project's own app.adapter.BaseItemAdapter. The wanted outcome is that they use the BRVAH library's BaseQuickAdapter in their click callback signatures. Each listener, including CurrentFormAdapterListener, should keep overriding its base methods and behave exactly as it does today.

CurrentFormAdapterListener overrides onItemChildClick and onItemClick from BaseItemClickAdapter, typing the adapter parameter as BaseItemAdapter<*, *>. The child-click handler calls super, then switches on view!!.id to show a tooltip. The item-click handler returns early when CurrentFormViewAllActivity.getCurrentFormAdapter(activity) is null. Neither body depends on the adapter's concrete type. So the change here is the import plus the parameter type in both overrides. I keep the existing nullability exactly: the child-click adapter and view stay nullable, and the item-click parameters stay non-null. Kotlin does not match overrides on that nullability: sibling listeners override the same callbacks with different nullability. So changing it would not break compilation.

The same swap is needed in every sibling listener: the Kotlin ones written with star projections, the raw-typed Java ones, and the onItemChildLongClick overrides. BaseItemClickAdapter itself probably declares its callbacks against the library type, or has to be changed to, and that still needs a look. Any leftover BaseItemAdapter reference would fail with an override mismatch, so the check is a clean compile. A click test can confirm that tooltips and the early return still work.